Event tracking across the app goes through calls to com.tormerio.app.a.e.a, written out with its fully qualified name at every call site. The name says nothing about what it does, so anyone reading a click listener such as the lock button on the recommended-apps screen has to already know that this line records an analytics event. Call sites should read as what they are, an analytics event being logged, through one named entry point. The event names and parameters sent, and the points at which they are sent, must stay exactly as they are today so existing reports keep working.

Right now the lock click listener on the recommended-apps screen logs several events through com.tormerio.app.a.e.a, with one or three string arguments. There is First_Btn_Lock_Clicked. On the first scan there is FirstLockApp with the "number" key set to the count of selected packages. There is FirstLockRate, which buckets the fraction packageNames.size() / installedApps.size() into under 10%, 10% ~ 40%, 40% ~ 70% and above 70%. Then one of the two Btn_LockAll_RecommendApp*_Viewed events, depending on isFirstScanned. The same unclear call shows up in many listeners and runnables in the home and utils packages. The problem is readability only: behaviour is fine, but the call site gives no hint of its purpose.

I'm routing every call through a named class, Analytics, with a logEvent method that accepts the same argument shapes, an event name alone or an event name with one key/value pair. I'm not wrapping the old call in a local helper inside each package. Each file imports the class, and I swap every call one for one. I leave the bucketing thresholds, the isFirstScanned branches and the ordering relative to requireUnlock and scheduleFullScan untouched. Whether Analytics simply delegates to the existing e.a call or replaces it, I still need to check in the other files. Either way, the strings passed have to be byte-identical.

Other call sites in files I'm not editing here probably need the same sweep, and I should search for any leftover e.a references so usage stays consistent. A test should capture logged events and check that each listener emits exactly the same names, keys and values as before. That includes the rate buckets at their boundaries: exactly 0.1 falls in "10% ~ 40%", 0.4 in "40% ~ 70%", and 7 of 10, which the float rate holds as just under the double 0.7, also in "40% ~ 70%".